The order edit screen's composable code is out of step with the rest of the app. It reads the form and detail state through types and fields that don't match what the order view model now exposes. Save success, for example, is published as an `isSuccess` flag on the edit UI state. Several of the helper classes it builds go by names the project doesn't use. As a result the screen doesn't build. Attachment thumbnails also need to resolve against the app's configured API base URL. The screen should compile, react to save and load correctly, and show attachment images.

Right now the edit screen reads its state through the wrong types. The load and save effects cast `detailState.getValue()` to an `OrderDetailState` and `formState.getValue()` to an `EditOrderFormState`, and they read a `saveResult` field. The view model keeps the edit form in `_editOrderUiState` and sets `isSuccess` when a save starts, through `copy(isLoading = true, error = null, isSuccess = false)`. So the cast type and the field name are both stale. The device type and user label lookups repeat the same cast. They read `deviceTypes`, `selectedDeviceTypeId`, `users` and `selectedUserId`, and those reads need to go through the UI state type.

The cause is a naming drift, not a logic error. The surrounding logic is fine. The order effect is keyed on `order`, so it reruns when the order changes, including the step from null to the loaded order. The save effect is rebuilt when `formState` or `onSaved` changes, which is the `(dirty & 896) == 256` check. The label loops scan until the id equals the selected id. I don't want to touch any of that. I only want to point it at the types and classes the project actually uses. For the detail state that's `OrderDetailUiState`, and for the form it's `EditOrderUiState` with `isSuccess`. The composable pieces become `EditOrderFormPopulator` for the load effect, `EditOrderEffect` for the save effect, `OrderMessageScreen` for the body content, and `AttachmentContent` and `OrderSectionContent` for the restart lambdas. Their constructors keep the same argument lists as before, but I still need to check that each one matches. This is especially true for the save effect, which takes `onSaved` and `formState`, and the screen restart, which takes `orderId`, `onBack`, `onSaved`, `resolvedViewModel` and `changed`.

The attachment image has a separate problem. `baseUrl` comes from `P4.m_2.L0('/')` with only the trim character, so there is no string for it to trim at all. The thumbnail is joined onto this value with `G0.t_2.a`. I'll pass `com.sollevo.android.BuildConfig.BASE_URL` as the string and trim a trailing '/' from it. That way the joined URL follows the build's configured host and doesn't end up with a doubled slash. Reading the build config directly is simpler than threading a base URL parameter through the attachment item and its restart lambda. It also keeps the call shape the same.

I need to keep the existing edge cases intact. Only a null thumbnail falls back to `getUrl()`. An empty thumbnail string is still joined onto the base, and I'm not changing that here. `isSuccess` looks non-null on the Kotlin side, so boxing it into the `Boolean` that the effect key uses is fine. Still, the save effect has to react only to a true value, so it doesn't call `onSaved` on the `false` it gets when a save begins. That needs a look inside `EditOrderEffect`.

Other code moves along with this. The view model gains `setDevicePhotos` and `openCustomerEdit`, and the camera result callback calls `setDevicePhotos`. Whatever the content class wires up for media and customer editing has to use those entry points. The remaining `EditOrderFormState` and `OrderDetailState` references in the project probably need the same rename, so I'll search for them.

A test should confirm that the thumbnail URL built from an attachment starts with `BASE_URL` and has no doubled slash at the join. It should also confirm that a null thumbnail uses the full file URL. Flipping `isSuccess` to true should call `onSaved` exactly once. Loading the order should populate the form, with the device type and user labels taken from the matching ids, and the placeholder should appear when nothing matches.